In the flow editor dialog, the field type used for free-text flow targets (inline, scenario and chain flows) is called `ChoiceFieldSpec`. Nothing about these fields involves a choice: they hold plain text and an edit callback, and they have no binding. The name misleads anyone reading or extending the dialog, so it should say what the field is.

Today `FlowEditorDialog` maps `EditorTarget.InlineFlow`, `ScenarioFlow` and `ChainFlow` to a `ChoiceFieldSpec` that carries `text` and `onChange`. Its `binding` always returns null. Later the dialog matches on that type to render a `CommandList` using `field.text` and `field.onChange`. Nothing here selects from options, so "Choice" is simply the wrong word. Next to `InputFieldSpec`, which does carry a binding, the real difference is that this one is unbound plain text. I'm renaming the class to `PlainTextFieldSpec` and leaving it as it is.

This is a rename only. The constructor shape, the null binding, the scenario and chain callbacks (which update local text and then forward to `onCommandArgEdit` or `onProcedureArgEdit` when an arg exists) and the `CommandList` rendering stay the same. The class definition next to `FieldSpec` has to change too, and every other reference needs a look, probably through a project-wide search, so nothing still uses the old name. Existing dialog behaviour tests should pass unchanged. It's worth checking that the `when` over field specs still covers every case after the rename.